NearbyItemsRenderer no longer fits the project's debug-rendering and render-type types. It implements a debug renderer interface the rest of the code is moving away from, and it asks for its lines buffer from the old render-type holder. It should match the other debug renderers so the project builds consistently.

NearbyItemsRenderer currently implements DebugRenderer.SimpleDebugRenderer. It gets the vertex consumer for its cached collision boxes from GoalType.getLinesRenderType(), then draws each VoxelShape through Quantizer.drawShape. Sibling renderers are being moved to the same shared types. SoundDebugRenderer leaves SimpleDebugRenderer and MarkerRenderer2 leaves Layer, and both now implement DebugRenderer.Renderer. Several renderers take their buffers from RenderType3 rather than GoalType. That points to one consolidated debug-renderer interface and one render-type holder. This class is still on the old names, so it would not line up with the rest.

The fix is a rename only. The class implements DebugRenderer.Renderer and asks RenderType3 for its lines render type. The cache timing, the camera offset and the white color passed to drawShape do not change. I should check that RenderType3 really has getLinesRenderType. The siblings call lines(), so the name may differ. I also need to check that my render override's signature matches the Renderer interface. A test only needs to pin down that the class compiles and that it still outlines cached boxes in the lines render type.